In the music-link test in BlocksJobsTest, the song link gets typed into the wrong field. The screen's own link input shares its id with inputs inside the music service rows, so lookup by name can land on a row's field instead. Typing must reach the screen's own link so the scan step is exercised.

Today the test calls field(fresh, "til_music_link") and types the Spotify track URL into whatever that returns. Each service row in rv_music_services probably inflates a view carrying the same til_music_link id. A lookup by name probably returns the first match in tree order, so it can hit a row's field rather than the screen's own. When that happens, save sees no link on the screen, and the wait for toast_not_scan_music can fail for reasons unrelated to the feature.

I'll take the parent of rv_music_services as the form and scan only its direct children for til_music_link. Because rows sit inside the RecyclerView rather than directly in the form, this skips them. From the match I cast to TextInputLayout and call getEditText, then type into that. If no direct child matches, link stays null and type should fail loudly, which I want. The test still has to pin down that saving asks for a scan, then scanning.